The runtime-string parsers in the ad mediation SDK, including the multiple RV caching runtime and its siblings for screen transition ads, double banners, W2E variable reward and IT ads personalisation, still reach the mediation singleton and the string-validity helper through Java-style static calls. With those shared pieces now exposed in Kotlin form, these call sites need to use that Kotlin form so the feature parsers build and read cleanly. Parsing behaviour must not change: the same runtime strings must be accepted or rejected, and the same fields must be set, skipped or left partly updated as today.

Right now `loadRuntimes` in `MultipleRvCachingRuntime` checks every piece of the runtime string with `MediationUtil.isStringValid(...)`. That covers the whole input, the variant id in field 0, and each optional field from 1 to 10. It also reaches the singleton twice through `AdmonMediation.getInstance()`: once to read the `admon_w2e_max` experiment variant and once in the catch block to log the exception. The other feature parsers follow the same pattern. The W2E reward runtimes also read the user's calendar day through a `getCalenderDayForUser()` getter call.

The shared helpers now look different from the caller's side. `AdmonMediation` probably exposes its singleton as an `instance` property, and `isStringValid` is probably declared inside `MediationUtil` as an extension on the string type, so callers have to import it by its member name. I still need to confirm both declarations before I touch the callers. The calendar day on the historic client probably becomes a `calenderDayForUser` property in the same way. I should check that the odd spelling matches the declaration exactly, because I don't want to fix it only at the call site.

I'll rewrite the call sites themselves and not add a local shim that forwards the old static names. A shim would keep the Java shape alive in every feature package and hide the real API. The receiver-style call also reads naturally in this parser, since every check after the first sits on a value that comes straight out of `split`. Each file needs one new import, `MediationUtil.isStringValid`. I'll leave the existing `MediationUtil` import where it is for now. In this file it may have no other users once the calls are rewritten, so it needs a look and should be removed if it turns out to be unused. The other feature files use `MediationUtil` for other things, such as the D-minus-N timestamp in the personalisation model, so their import stays.

The control flow has to stay exactly as it is. Fewer than 3 `#`-separated sets still returns false before the variant is read. A set with fewer than 11 colon fields still breaks out of the whole scan instead of continuing. A missing variant id still breaks, and a set whose variant list does not contain the experiment variant still continues to the next set. Empty fields still keep their current values, and the underscore pairs still break when they have fewer than 2 parts. Any `toInt`/`toDouble` failure still goes to the catch block, which logs the exception, and the method still falls through to return false. Because the change only alters how the helper is reached, none of these outcomes should move.

Nullability is the one edge I'll check closely. The values from `split` are non-null, so an extension on either the nullable or the non-null string type applies to them without extra handling. The same holds for the `runtimeString` parameter, which is non-null. If the extension is only declared for the nullable type, it still resolves here. I'll also make sure its meaning is the same as the old static version's, including how it treats blank or whitespace-only input, because a silent change there would turn empty fields into parse attempts.

Tests should fix the existing behaviour rather than the refactor. An empty input returns false. A string with only two sets returns false. A matching set with all fields filled sets `payerMinDiff`, `floorSwitch`, `floorMultiplier` and the retry gap. A matching set with empty fields leaves the defaults alone. A short set placed before a matching set stops the scan. A non-numeric field gets logged and returns false, and it leaves any earlier fields already written. Similar checks for the double banner and screen transition parsers would confirm that the sibling edits kept their results.